SeekPanel's fields for a dialog's embedded video have misleading names. The TvView is called an "indicator", the channel id is stored as a "caption", and the stream path is stored as a "footer". Anyone reading the SVG dialog parser or the interactivity controller has to guess that these fields really drive video playback. The fields and their accessors should have names that say what they hold.

Today SeekPanel keeps three private fields: indicator, footer and caption, each with a getter and setter. Their Javadoc calls them the panel's indicator, current footer and caption. In practice SvgDialogParser uses them differently. When it finds a video region with positive width and height, it creates a TvView and stores it as the indicator, stores the element id as the caption and stores the path as the footer. InteractivityController then checks getIndicator() to decide whether to start or end the user dialog video. It reads getCaption() into a local called channelId and getFooter() into a local called stream. The names clash with meaning at every call site, and the next field named after its real role sits right beside them: previousStream, "The stream playing before the dialog's video switched away".

I'll rename the fields and their accessors to video, stream and channelId, and rewrite the Javadoc to match. Keeping the old accessors as aliases would only preserve the confusion. This is a pure rename with no change in behaviour. Every caller has to move with it: the four getIndicator() checks and the getFooter()/getCaption() reads in InteractivityController, plus the three setters in SvgDialogParser. Other callers still need a look. The code should compile and run exactly as before, so existing dialog-video tests should pass unchanged.